The rate-the-app test taps the dialog submit buttons by calling performClick on the views directly. That skips the way every other interaction in these background-run tests is driven, so the test can pass while a real tap would not land, or it can race the main looper. The submit taps in the rating and suggestion dialogs should go through the same interaction path the rest of the suite uses.

Right now RateAppTest grabs R.id.ll_submit from the RatingAppDialog twice, once after a 5-star rating and once after a 2-star rating. It also grabs it from the SuggestDialog. All three are triggered with a bare performClick(). That invokes the listener synchronously on whatever thread the test runs. It also bypasses any checks a user tap would hit, such as whether the view is shown, enabled or attached. The test already uses helpers like dialog(), waitFor() and idleFor(), probably inherited from BackgroundRun. A click(View) helper probably lives alongside them and dispatches the tap the way the rest of the suite expects. I should confirm its exact behaviour before relying on it.

I route all three submits through click(...) rather than wrapping performClick in a local runnable, because the suite should have a single place that defines what a tap means. Nothing else in the test needs to move. The store intent is still awaited with waitFor and idleFor(100), and the suggestion is still awaited on the server before the uploaded body is parsed. The test should keep checking both branches: a high rating leads to the store page, and a low rating leads to the suggestion dialog and an upload whose "event" is "evaluation".